The private message screen can crash when a load result comes back after its views have been unbound. This happens when the list updates or the empty state is shown. These late callbacks should do nothing to views that are already gone, rather than crash the app.

In updateMessageListView, mSwipeRefreshLayout is already null-checked, and a comment says unbind sets it to null and a result can arrive afterward. The same unbind probably clears mEmptyView too. Yet updateMessageListView calls mEmptyView.setVisibility with no check. showEmptyView touches both mEmptyView and mSwipeRefreshLayout without checks. A late presenter callback therefore throws a NullPointerException. I'll wrap each view access in its own null check, matching the existing guard, rather than one early return. That keeps each call independent and leaves the rest of each method running as before, including the adapter call in showEmptyView.

mMessageListAdapter.notifyItemAllRemoved() stays unguarded. I still need to check whether unbind nulls the adapter; if it does, that call needs the same treatment. A test should invoke showEmptyView and updateMessageListView after the views are unbound and assert that nothing is thrown.